The main activity, and a couple of sibling classes, are full of IDE and lint warnings that hide anything that matters. View lookups and JSON parsing results carry explicit casts the compiler no longer needs. The small-window setup computes display metrics, a density value and a size copy that are never used. Several methods store a value in a local only to return it on the next line. I want these warnings gone and the dead code cleaned out, with no change to how the activity looks or behaves at runtime.

In `initView`, every `findViewById` result is explicitly cast to its field type: `WebkitWebView`, `LinearLayout`, `EditText`, `Button` and `ImageView`. The two `FastJson.pareseObject` calls, in the login success listener and the landing-page response handler, are also cast to `UserInfo` and `LandingPageInfo`. Since `findViewById` became generic, the IDE flags these casts as redundant. That is only true if the project compiles against API 26 or newer, which I should confirm in the build config. The same has to hold for `pareseObject`: the cast is redundant only if it is declared generic over the `Class<T>` it receives. I'll check its signature before dropping those casts. Otherwise the code simply won't compile.

In the small-window layout code, a `DisplayMetrics` is created, filled through `cxt.getWindowManager().getDefaultDisplay().getMetrics(metrics)`, and never read. The same goes for `scaleDensity` and `fixSiez`, which copies `floatIgSize`. The width and height actually come from `getResources().getDisplayMetrics()`. Filling a throwaway metrics object has no observable effect, so all of that can go, along with the `DisplayMetrics` import. I won't touch `floatIgSize` itself. It probably has other readers, and that needs a look before anyone calls it dead. I'm also not changing the `widthPixels`/`heightPixels` sizing or the gravity and format settings.

The string-building helper at the end assigns `sb.toString()` to `type` and returns it. I'll return the expression directly. `WebkitWebActivity` has an identical `initView` with the same casts, and `MyApplication` has the same store-then-return pattern in `getXIAOMIKEY` and `getXIAOMIID`. I'll fix those in the same pass so the classes stay consistent and I'm not leaving half the warnings behind.

I'm not considering heavier alternatives such as view binding or reworking the window sizing. The point is zero behaviour change. Removing a cast does not make a mismatch safe. With inferred generics, the checked cast still happens at the assignment, so a wrong view type or wrong parsed class would fail the same way as before. The null handling after parsing stays exactly as it is, including the `landingPageInfo == null` guard.

Verification is mostly compilation and inspection. The project must build, and the redundant-cast and unused-variable warnings for these methods should disappear. Beyond that, I'd launch the main activity, check that the web view and overlay controls bind and respond, and check that the small window still covers the full screen size. If there's a unit test for the string-joining helper, it should keep producing the same comma-separated output, trailing comma included.